The view-binding code in HomeFragment, and in several activities such as the gateway and Bluetooth device screens, still puts an explicit cast on every findViewById result, for example `(Button) view.findViewById(...)`. With a current compile SDK these casts are redundant. The IDE flags them as warnings, and they add noise to the initialization code. I want the lookups to read cleanly without the casts, and behaviour must stay exactly the same: the same views, fields and click listeners.

In HomeFragment's view setup, most lookups still cast the result of view.findViewById to the target type. That covers the login-now and add-device-now buttons, the add-device LinearLayout, imageView_addDevice, homeFragment_listView, layout_loginNow and layout_addDeviceNow. Other lookups in the same method, such as refreshLayout and mMZBanner, already assign without a cast. That probably means the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. So the casts are leftover noise, and the file is inconsistent with itself.

My fix is to drop the casts and let the declared variable or field type drive inference. The alternative the code hints at is switching to view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't what's being asked for. Since each declared type stays the same, the runtime behaviour does not change. A wrong view type would fail with a ClassCastException at the assignment either way. The setOnClickListener(this) wiring is left as is.

The same cleanup applies across the codebase, not just this fragment. GatewayDeviceMainActivity, BluetoothDeviceMainActivity and ScanAndConnectBluetoothDeviceActivity, including its adapter's convertView lookups, get the same treatment, and there are probably other screens too. There is no new behaviour to test. The check is that the project compiles cleanly and each screen still inflates, with its buttons responding to clicks as before.